The barcode layout class is hard to follow because its color fields and constructor parameters have names that hide what they mean. The constructor argument that fills the symbol background is called "cp" and stored as "supplementDrawParams", the pen color is stored as "defaultDrawParams", and the options argument is just "i". Anyone reading the background-fill code has to trace usage to work this out. Please give these clear, accurate names without changing rendering.

Today the BarcodeLayout constructor takes a long named i and a ColorValue named cp. It stores cp in supplementDrawParams and captures painter.getColor() into defaultDrawParams. Later, when supplementDrawParams is non-null, the painting code sets the painter to that color and fills symbolArea. If bit 0x400000L of options is set, it also fills barcodeArea. Then it restores the painter to defaultDrawParams. So cp is really the background color and defaultDrawParams is the foreground the bars are drawn in. "Supplement" is misleading in a class that also has supplementFont, because it suggests a link to the add-on supplement symbol.

I plan a pure rename. The fields become backgroundColor and foregroundColor, and the constructor parameters become options and background. The parameter now shadows the field, so the assignment this.options = options stays explicit. That is fine because the other fields are assigned without this. I am not restructuring the fill logic or wrapping the color save/restore in a helper. This is a readability change, and keeping the control flow the same keeps review trivial.

Both fields are probably private to this class in use, though I still need to check that nothing else in the package reads defaultDrawParams or supplementDrawParams, since the class is package-visible. Behavior is unchanged. A null background still skips the fill. A test can render with and without a background color, and with and without the 0x400000L option, and confirm the output matches the current output pixel for pixel.